The client-side tests (HUD, ninja card, eye layers, client player mixin and others) each build their world through a per-test `Session` object. It bundles a server, a client and helpers such as `clientChakra()`, `serverChakra()` and `press()`. That object hides the server/client relationship behind its own fields. Every test speaks a private dialect instead of working with the integrated server and its client directly. We want these tests written against the integrated server itself: start a server, join a named player, reach the client from the server, and read the client's chakra data through a shared test helper. That keeps the test setup uniform and closer to how the game is actually wired.

Right now HudTest creates `new Session("Hud")` or `new Session("Hidden")`. It ticks the world through `s.server.tick()` and reads the last draw context via `s.client.field_1773.getLastDrawContext()`. It reaches chakra through `s.clientChakra()` and pokes `s.client.field_1690` and `s.client.field_1724` to hide the HUD or toggle spectator mode. So the test depends on `Session` owning both a server and a client and on its convenience accessors. NinjaCardTest, EyeLayersTest and ClientPlayerMixinTest follow the same pattern, so this is a sweep across the client tests rather than a one-file fix.

The direction is to treat the integrated server, `class_1132`, as the root. A shared `Sessions` helper supplies it via `Sessions.server()`. A player arrives by `server.join(name)`, which in NinjaCardTest evidently returns the server-side player, since its result is passed to `PlayerChakra.get`. The client comes from `server.getClient()`. Client-side chakra comes from `Sessions.clientData(server)`, and key presses go through `Sessions.press(server, key)`. I could keep `Session` and just rename things, but then each test would still carry a wrapper with its own view of which client belongs to which server. Deriving the client from the server removes that duplication. The `frame` helper in HudTest then takes the server, ticks it, and asks `server.getClient()` for the draw context.

Details to watch: in the hidden-HUD test I pull `client` into a local once after joining and reuse it for `field_1690.field_1842` and `field_1724.setSpectator`. That is only sound if `getClient()` keeps returning the same instance across ticks, which `Sessions` probably guarantees but is worth confirming. I call `Sessions.clientData(server)` again rather than caching the `PlayerChakra`. This only matters if the client player could be replaced between ticks. In the first HUD test I keep one cached `chakra` across two frames as before. The join has to happen before `clientData`, otherwise there is no client player to read from.

The assertions themselves stay unchanged. For the first HUD test, the "15/30" text, the chakrabar texture at index 1, then "15/30" and "20/40" with chakrabar2 at index 3 and a red fill for the stakes filter. For the second test, no texts and one fill when the HUD is hidden or the player is a spectator, then one text and no fills with filter value 2. If these still pass on the new setup, the migration preserved behaviour. The remaining client tests and the `Session` class itself still need the same treatment or removal.